Face detection in FacePlugin starts again every time the host screen resumes, for example after returning from another app or a dialog. That repeats the detection flow and fires the result callback more than once. Detection should start on the first resume only and then never again.

Right now onCreate only stores faceParam and resultCallback, and onResume calls CysaRoSdk.detect with them unconditionally. Resuming is routine: backgrounding the app, a permission dialog, or possibly the detection UI itself can trigger it. So each resume launches a fresh detection. The class comment even says it "runs again on every resume", and that is the behaviour I need to remove. I'll keep the call in onResume rather than moving it into onCreate. The comment in onResume says it relies on onCreate having run first, and some hosts probably expect detection to begin only once the screen is actually resumed.

A private boolean on the instance, set just before the call, is the simplest way to guard it. That makes it once per plugin instance. If the host makes a new FacePlugin for a new session, that new instance starts detection again, which seems right. I'll update the class comment to match. A test should call onResume twice and check that detect is called only once.